The QR sizing code in TuiCodeActivity uses vague local names, size1 and width1, for the display measurements. It should read clearly as the display size and display width, so the code-size calculation is easy to follow. Behaviour must not change.

In TuiCodeActivity, after showFrameCode(), the code takes the default Display, fills a Point named size1 through getSize, and reads width1 from its x field. The QR side length is then Math.round(((width1-8)*size)/100), and that value is passed as both width and height to BarcodeUtils.generateBitmap. The names size1 and width1 look like leftovers and do not say they are display measurements. The name size1 is also easy to mix up with the size percentage used in the same formula. I am renaming them to displaySize and displayWidth. I am keeping the calculation, the getSize call and the generateBitmap arguments exactly as they are.

This is a pure rename, so the only risk is a missed reference. Both variables are local to this block, and I can use the compiler to confirm that nothing else still refers to them. The existing comment already describes the formula with an example (1080 wide at 50 gives 536). Any test should pin that same result to show the output is unchanged.